Several of our Robolectric test classes carry their own private copies of the same small helpers. The check for the yellow mask the SDK paints over hidden content is written out in MaskingTest and again, as an assertion, in FrameSettingsTest. Reading a session's event names from the client_params log is repeated inline in ManualRecordingTest and in a private method in EventsTest. If the mask colour or the log format ever changes, every copy has to be found and fixed. Each of these checks should live in one shared place that all the tests call.

Today MaskingTest has a private static isYellow(int pixel). It is true when red and green are both above 200 and blue is below 80, and it is the reason the file imports android.graphics.Color. FrameSettingsTest has an assertYellow with the same thresholds that also puts the hex value into the failure message. EventsTest and ManualRecordingTest each stream Host.lines("client_params", id) and map every line's "firstArg" to a string. Host is already the shared test harness, with pixelAt, frames, pump and waitFor, so it is the natural home for both helpers. I will add a public static isYellow to Host, with Color imported there, and an eventNames(sessionId) that returns the names in file order.

I choose a boolean predicate over a shared assertYellow. MaskingTest needs both assertTrue and assertFalse on the same check, and a boolean serves both uses. The cost is that FrameSettingsTest loses the hex pixel in its failure message. That is acceptable, but I will keep it in mind. The thresholds must be copied exactly, so the masked and unmasked cases in MaskingTest keep the same results. eventNames should be a plain loop that builds an ArrayList, so callers keep getting the same ordered list and ManualRecordingTest's exact List.of comparison still holds.

In MaskingTest every isYellow call becomes Host.isYellow. That covers the sensitive-view checks and the WebView hideViews checks, both inside and outside the reported rect. The private method and the Color import go. FrameSettingsTest switches to assertTrue(Host.isYellow(...)). Its Color import probably becomes unused and needs a look. EventsTest and ManualRecordingTest drop their Collectors imports. No new test is needed: the existing assertions already pin down that masked pixels read as yellow and that event order is kept, and they should pass unchanged.